On the CLASIC TV tab, the home screen marks and focuses the chosen channel by its position in the loaded channel list. That position can stop matching the row the user actually chose: it is -1 while the list is empty or reloading, and it can point at a different row when the list changes. The chosen channel should stay highlighted and focused reliably, whatever the list's current contents or order.

Today `selectedIndex` combines `_channelPrograms` with `_selectedChannelId` and emits the index of the first programme whose id matches. It is kept eagerly in the view model's scope and starts at -1. This ties the highlight to two flows that update separately. When a group's channels are reloaded or replaced, the index probably goes to -1 or to a stale position before the list settles. The screen then has to map a position back onto whatever list it is drawing. The id itself never changes in that way.

I'll expose the chosen channel's id directly by pointing `selectedIndex` at `selectedChannelId`, with its type becoming `StateFlow<Int?>`. The list can then match its rows by id, and null replaces -1 to mean "none". The `combine` import goes away and `stateIn` no longer serves this field. I'm keeping the field name so the home screen's binding stays the same, but its consumer still needs a look, because it now receives an id or null rather than a position. The doc comment has to say this too. I'm not building a second derived flow here, because any derived index would bring back the same race. A test should check that the flow emits the chosen id, stays unchanged while the program list reloads or reorders, and emits null before any channel is chosen.